Across several activities, the Retrofit callbacks store the parsed response body in a local named `loginBean`, even when the response is a classification list, store list or car module lookup. The name misleads anyone reading or changing these handlers. Response locals should be named for what they hold, and behaviour should stay exactly the same.

In the classification callback of EasyDamagePartSelectActivity, `response.body()` goes into a `ClalissfiyResponseBean` called `loginBean`. That name is probably left over from copying the login handler and has nothing to do with a classification response. The callback checks the local for null and shows "请求异常" if it is. It treats code 1000 as success and reads `getResult()` and its list. Any other code shows `getMessage()`. HotClassfiyActivity copies the same pattern with the same bean type, and CodeXunjiaActivity and PartsPurchasingActivity copy it with different bean types.

I'll rename the local to a neutral `responseBean` in every handler instead of giving each one a type-specific name. The handlers share one shape, so one name keeps them uniform and easy to compare. In CodeXunjiaActivity I'll also rename the misleading `partBeanCall` locals for store-list calls and a vague `string` holding the access token. This is purely a rename. Every reference in each method has to change together, which the compiler will check. Conditions, messages and list handling stay untouched, so existing behaviour tests need no change.